The dropdown backed by CheckedImageAdapter gives no sign of which row is the current choice. Every row looks the same, so when the list is opened users cannot tell which icon-and-label entry is selected. The current row should be visibly marked, and the mark should follow any change of choice.

Right now getView inflates or reuses a row, sets the icon drawable and label text from the CheckedItem, and returns it. getDropDownView hands off to getView. Nothing about a row depends on whether it is the chosen one, so the list holds no state to mark it. I'll keep a selected index in the adapter, defaulting to -1 for "none", with a setter that calls notifyDataSetChanged so rows that are already drawn update. In getView I'll set the row's activated state from position == selectedPosition. I'm using activated rather than checked or selected. Activated is the view state intended for marking the current item in a list. A state-list background can pick it up without the adapter knowing any colours, and it doesn't clash with focus or press handling.

Recycled rows are why the flag has to be set on every call, true or false. A reused convertView would otherwise keep a stale highlight. With -1, every comparison is false, so nothing is marked. The callers probably need to call the setter when the choice changes. The row layouts also probably need a background that reacts to the activated state, and that still needs a look. A test should check that only the row at the chosen position comes back activated, that a recycled row gets cleared, and that -1 leaves every row unmarked.